When an address is turned into a delivery address, the country name and ISO code are parsed from JSON with two hand-written Gson calls, each wrapped in its own runCatching. This duplicates parsing logic the project already has in a shared helper. The mapper should use the common parsing path so behaviour stays consistent and the code is easier to read.

In Address.toDeliveryAddress, both the country name and the isoCode fields build countryListJsonString in the same way. Each is read inside a try/catch that prints the stack trace and falls back to an empty string. Each then calls Gson().fromJson(countryListJsonString, CountryDTO::class.java) inside runCatching and calls getOrNull. The project has a reified fromJson extension in com.daldatec.luxury.common.utils, so I'll call countryListJsonString.fromJson<CountryDTO>() and read name or isocode from the result. Both fields keep their existing orEmpty fallback.

The important edge case is malformed or empty JSON. The old code turned any exception into null. I still need to check that the helper also returns null on parse failure instead of throwing, and that it builds its Gson with the same settings. If it does not, the empty-string fallback from the catch block could make the mapper crash. I also want to know if the Gson import is still used elsewhere in the file, because if not it can go. A test should cover valid JSON for name and isocode, and confirm that empty or invalid input yields empty strings.